The test game lets a living entity take damage on every tick, so standing on a cactus or swinging a weapon hurts far faster than in real play, where each hit is followed by about half a second of immunity. Tests that rely on this fast damage pass for the wrong reasons. The simulation should follow real hurt timing, with the tests still checking the same outcomes.

Once the simulation enforces the cooldown after each hit, cactus contact probably lands only about once every 10 ticks instead of every tick. The tornado cactus armor test currently waits 12 ticks and expects health 8 with no HEALING_CACTUS effect yet, and the effect on the very next tick. That assumes roughly one point of damage per tick. With the cooldown, the same 12 points take about nine times as long, so I wait 111 ticks. The assertions stay as they are: still 8 health before the extra tick, and the effect after it. The jeegoolee test gets the same treatment. It waits 41 ticks on the cactus, and then 10 more after the teleport to 0.5 0 0.5, so any pending hurt timing settles before it checks 15 health and the shield reflection bringing it to 17.

I keep the expected values rather than loosen them, because the tests should still pin down the exact threshold tick at which the armor reacts. The shared kill helper in the mob tests also needs a tick 10 after every attack. The spider melon drop check should compare against the melon's own final position instead of a fixed 2, 3, because slower kills probably let it move before it dies.